The note for callback kind 11 in MultiScreenCallback is out of date. It says MapPriceOnlyFilterDialog's helpers do not exist yet and points readers to a stored revision and line range. The note should say plainly where that price-range observer's work is handled now, so readers are not misled.

MultiScreenCallback dispatches on `kind`, and a comment block explains each number. The entry for 11 says the price-range observer belongs to MapPriceOnlyFilterDialog, which creates it with `BoundCallback(11, this, binding)`. It also says the dialog's helpers (PriceRange, its binding, the key listeners) exist nowhere yet, and it sends the reader to a revision hash and a line range for the body. That reads as an unfinished task. If the range rendering now lives in the dialog, probably in its showRange and showPrices functions, the note is wrong and the revision pointer only adds confusion.

I am rewriting only that one entry to say the body is in the dialog and to name those two functions. A pointer to a symbol stays correct when files shift; a hash and line numbers do not. I am leaving the other entries and all runtime code alone, so behaviour does not change and no test is needed. Before I write it, I still need to confirm that the dialog really defines showRange and showPrices, and whether it still passes kind 11 anywhere.